In BefDepartureFragment, the onSuccess callback names its response-body parameter `string`. That name reads like a type, not a value, and makes the JSON parsing branches harder to follow. Rename it so it says it holds the server's response body. No behaviour should change for any request code, and the call to the superclass must still receive the same value.

Right now onSuccess(String string, Call, Response, int requestCode) branches on requestCode. For 1 it parses the body into a VehicleQueryBean and reads sn and creationDate from its DataBean. For 2 it parses into a CheckBean and reads the message. For 3 it finishes the activity and shows a toast. At the end it forwards everything to super.onSuccess. The parameter name `string` only repeats the type, so both parses read like JSON.parseObject(string, ...), which says nothing about what the value is. I'll call it `result`, because it is the body returned for the request.

This is a local rename inside one method. Java does not bind parameter names into the override signature, so the superclass and any callers are unaffected. The only places to update are the two parseObject calls and the super.onSuccess forward. I still need to check that nothing else in the method body refers to `string`, and that no local or field named `result` exists there that the new name would shadow or clash with. No new test is needed. Compiling cleanly and checking that requests 1, 2 and 3 behave as before is enough.